The generated database implementation gives out the pay-member and settle-to-pay-member DAOs under names that say nothing about their purpose: a `ResponseCallback` from `responseCallback()` and a `GenericTask` from `genericTask()`. Those names make it hard to tell which table each object serves, and they read like general helpers rather than data access. The implementation should give out properly named DAOs for `pay_member_table` and `settle_to_pay_member_table`, with accessors named to match, in step with the abstract database class. Callers then get the right DAO by name, and the type-converter registry stays in line with it.

Right now the implementation keeps two lazily built singletons. `responseCallback()` builds a `ResponseCallback(this)` and `genericTask()` builds a `GenericTask(this)`. Each uses the same pattern: a check on a volatile field, then a `synchronized(this)` block with a second null check. Both classes are also listed in the required type-converters map with empty lists. The abstract `IxsaVikDatabase` declares these two accessors, so the implementation has to follow whatever that class declares.

The actual DAO work is insert and delete for pay members and settle-to-pay members, and it is moving into dedicated classes. `PayMemberDao` uses insert kind 5 and deletes by spend detail id. `SettleToPayMemberDao` uses insert kind 7 and deletes by settlement id. The abstract class now declares `payMemberDao()` and `settleToPayMemberDao()` in place of the old accessors. So in this file I swap the imports, the field types, the constructor calls and the type-converter keys, and I rename the two overrides so they match. The double-checked locking stays exactly as it is, because only the constructed type changes. I could also rename the backing fields `_responseCallback` and `_genericTask`. I leave them alone to keep this change narrow. They are public but only read inside these methods here, and a later tidy-up could align them.

Other code needs a look. Any caller of `responseCallback()` or `genericTask()` on the database has to move to the new accessors. Any code that expected the old types back from them must change too. `ResponseCallback` and `GenericTask` probably still exist for other roles, so their imports may still be needed elsewhere, just not here. The abstract class in the same change also renames its singleton field to `INSTANCE` and adds a `LOCK` object, so whatever builds the database probably needs updating for that as well.

A test should check four things. Each accessor returns the same instance on repeated calls. That instance holds this database in its `database` field. The type-converters map contains keys for `PayMemberDao` and `SettleToPayMemberDao` and no longer contains `ResponseCallback` or `GenericTask`. Finally, an insert followed by a delete through each DAO should reach the intended table.